The counter list only fills its inner rows the first time the model binds. When Epoxy later binds the same model to a different recycled holder, that holder's inner list stays empty or shows stale rows. Every new holder should get the counters populated.

Today `bind` sets up the inner Epoxy controller only while `isControllerDataSet` is false. That setup includes setting the item view cache size to 100 and feeding the rows. After the first bind the flag blocks it forever. This is wrong once the outer RecyclerView binds this model to a different `ComponentHolder`, for example after recycling. The new holder's `epoxy` view never gets a controller or data. The model already keeps a `this.holder` reference, probably assigned during bind, so I can tell a fresh holder from a rebind of the same one.

I'm widening the condition to run the setup when the flag is unset or when `this.holder` is not the incoming holder. I'm not dropping the guard entirely. Re-running on every bind of the same holder would rebuild the controller and probably wipe counts typed into cached rows, which the cache size exists to preserve.

One thing to confirm is that `this.holder` is updated after this check, not before. Otherwise the comparison is always equal. I'm deliberately keeping the documented limitation that a new `counterItemList` set after binding the same holder is not pushed, and I'm updating the comment to say so. A test should bind one model to two different holders and assert that both inner lists show the counters. It should also check that rebinding the same holder does not reset the rows.